The chapter screen gives no sign that anything is happening while a video or an ad is loading. Users see a frozen player and may tap around or leave, thinking the app has hung. We want the chapter screen to show a spinner while content is loading and a separate progress indicator while an ad is in progress, so that the user always knows the app is working. Both indicators have to be reachable from the screen's code through its view binding, like the other chapter controls.

The ChapterBinding class holds typed references to the chapter layout's views: the root FrameLayout, imgBack, controller, stopAndResume, videoPlayer, imgPrevious, imgNext and rvChoice. Its bind method looks up each child by ID with ViewBindings.findChildViewById. If one is missing, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. There is nothing for a progress indicator, so the screen code cannot toggle any loading state through the binding.

I am adding two ProgressBar fields, loadingIndicator and adProgress, and extending the private constructor to take them and assign them. In bind, each one gets the same lookup and null check as the views that already exist, so a layout without them fails loudly and by name instead of returning null later. I am keeping them as two separate bars, not one shared bar, because content loading and ad progress can probably be shown differently or overlap. One shared bar would leave the calling code tracking which state owns it. I also need the android.widget.ProgressBar import.

Other parts have to change with this. The chapter layout XML needs ProgressBar elements with the IDs loadingIndicator and adProgress, or bind will throw for every inflation. Every caller of the constructor must pass the two new arguments, which is easy because the constructor is private. The activity or fragment that uses this binding still needs a look to see where it shows and hides each bar around player buffering and ad playback. A test should inflate the chapter layout and bind it, then check that both fields are non-null. It should also check that bind throws with the resource name when either ID is missing.